Many CalendarDate accessors and transforms are misnamed, so calls read as the wrong operation. Examples: nextDay returns the end of the same day, nextMonth returns the start of the day, and getYear returns the weekday. Names should say what each method actually returns, so date checks such as the 90-day stock limit read correctly and are not misused.

The 90-day validation in StockModifyForm adds 90 days to startDate with FirstDay overflow. It then calls nextDay() on that result and on endDate, and compares the millis. Inside CalendarDate, nextDay() just wraps calendar.getEndOfDay(), so it never moves to another day. It snaps to the end of the current day. The comparison is therefore correct, but anyone reading it would think both sides move forward a day. The same misleading pairs appear elsewhere: nextMonth really means start of day, getDayOfWeek gives the hour, getWeekOfYear gives the year, withMonth adds hours, and withLastMonth subtracts months.

I'm renaming each method after the date4j call it wraps. That's getEndOfDay, getStartOfDay, getHour, getYear, getWeekDay, plusHours, minusMonths and minusDays. The alternative would be to make the method bodies match the old names, but that would change what every caller does. Behaviour stays identical; only the method names and call sites change, here and in StockOrderRequest, CalendarFilter, DateUtils and the other users, and any remaining callers still need a look. A test should pin down that a start date plus 90 days, rolled to end of day, is still compared inclusively against the end date's end of day.